When a WindowWrapper wraps an internal frame, adding the same WindowListener twice leaves two adapters attached. The listener then gets every callback twice, and a later remove detaches only one adapter. The opened callback also reports an internal-frame event ID instead of the window-opened ID. Listeners should behave as they would on a real window.

Right now, addWindowListener on the _IFrameHolder path creates a fresh InternalFrameEventDelegate on every call, puts it in _iFrameDelegates keyed by the listener, and registers it with the internal frame. A second add overwrites the hashtable entry, but the first adapter stays registered. The frame keeps two adapters, the listener is notified twice, and removeWindowListener can find only the newest adapter. The older one stays attached for good. The simplest fix is to look up the listener in getIFrameDelegates() first and return early if an adapter already exists. That gives each listener at most one adapter, so a single remove cleanly unregisters it. I also need to update the field's doc comment, which currently describes the replace behaviour.

Separately, internalFrameOpened builds its WindowEvent with InternalFrameEvent.INTERNAL_FRAME_OPENED. Listeners that check getID() against WindowEvent.WINDOW_OPENED will not match, so it should use WindowEvent.WINDOW_OPENED. The other delegate callbacks probably deserve the same check. Tests should cover three things: a double add followed by one remove leaves no notifications, a double add delivers one callback per event, and the opened event carries WINDOW_OPENED.